The IM adapter interface covers chat rooms and private messages, but it has no support for groups. The group features now being built need to create a group, update its name, add and remove members, mute a member until a set time and lift the mute, and send custom messages into a group. None of these can reach the IM provider today. Results should come back in the same Message result type the other services use, so the group-level services can work with them directly.

Right now IMSDKAdapter offers only chat-room and private-message operations: mute, member queries, withdraw, batchSendPersonalMessage and similar. All of them return Message, currently imported from com.zennerix.newidea.component.vo. The new group services, such as GroupActionServiceImpl and GroupTotalServiceImpl, build their results with com.zennerix.newidea.component.bo.Message. So I am moving the interface to the bo Message, which keeps one result type from the SDK layer up to the services. That change touches every existing method signature, and the RongCloud implementation has to switch its import as well. Other implementers or callers that still use the vo type need a check.

I am adding group methods to the interface in the style it already uses, not building a separate group adapter. The concrete class wraps rongCloud calls through its apply helper in the same way. The methods are createGroup, joinGroup and quitGroup, each taking a Long groupId and Long varargs for members, plus refreshGroup for the group name, and blockGroupMember and unblockGroupMember for a single member. Those two parameters are named memberIds even though they hold one id, which is a bit odd. The last method is sendGroupMessage, which takes a CustomMessage and a forumId. Mute takes a Date rather than a number of minutes so callers need not compute a duration. The implementation converts it using DateUtils.getDiffMinutes against now. If blockDate is already in the past, the result depends on DateUtils, and I still need to look at that.

On edge cases: empty member varargs produce an empty GroupMember array, and the implementation builds one GroupMember per id, bound to the group. Tests should cover several things. createGroup and joinGroup should pass every member id with the group id. refreshGroup should send only the id and name. The mute duration should come out as expected for a future date.